Across the app, every server call is made with a bare number as its request code, for example 1002 to fetch messages and 1003 to delete them. Nobody can tell which endpoint a call hits without looking up the number. The number also has to be retyped wherever the same request happens, so a typo silently reaches the wrong endpoint. Each request should be identified by a readable name.

In the message list screen, the first load passes 1002 to initRefreshView. The delete path passes 1003 to HttpUtil.sendRequest. After a delete succeeds, the screen resets actionType to STATE_REFRESH and pageNum to 0 and passes 1002 again to refreshData. So the same magic number appears twice in this one file, and the link between the initial load and the post-delete reload only holds because someone typed the same digits twice. The other screens do the same with 501, 502, 606, 1004, 1006 and the rest.

I want one place that maps meaningful names to these codes: GET_MESSAGE_LIST and DELETE_MESSAGE here, LOGIN and GET_CODE elsewhere. Each call site then refers to the name. The constants class under the existing constant package is the natural home, and each file that doesn't already have it needs the import. This should be a pure rename. Each constant must hold exactly the number it replaces, because the request-building code probably still switches on the integer. A mismatch would send a request to a different endpoint without any compile error. The main check is that every call keeps its previous integer value, especially the two uses of the list code here. The remaining call sites in files not yet converted still need a look.